The community view model still fetches its enum service through the old `ApiCreator` entry point, while the order view model, the order-received dialog and the inspired list now go through `app.api.ServiceLocator`. It also hands results to its LiveData through an unclear `n(...)` call instead of the standard `MutableLiveData` API. The goal is for the explore list, buy-show detail, like, user points, reward points, share result and follow requests to use the same service entry point as the rest of the app, and to publish their responses in the standard way, with no change to the request parameters.

Each loader in `CommunityViewModel` follows the same pattern. It builds an `OkRequestParams`, fills an `m_param` JSON object, calls a method on `ApiCreator.getEnumService()` with `params.createRequestBody()`, and passes the result to a LiveData getter through `n(...)`. There are seven such calls: `getExploreList`, `getBuyShowDetail`, `performCommunityAction`, `getUserPoints`, `getRewardPoints`, `getShareResult` and `submitCommunityAction`. Each one publishes into its own getter, from `getExploreServerBean()` through `getFollowResultRespond()`.

The immediate need is consistency. The neighbouring code has already moved to `ServiceLocator`, which offers `getEnumService()` and `getMainService()`, and `OrderViewModel` calls `ServiceLocator.getEnumService()` in method form. If this class stays on `api.ApiCreator`, that older entry point remains a dependency for this one class. So I swap the import to `app.api.ServiceLocator` and route every call through `ServiceLocator.getEnumService()`. The service method names and their arguments stay the same, which keeps the requests identical.

For publishing, `n(...)` is an unclear name and `MutableLiveData` is imported directly, so I use `setValue(...)`. That is the standard way to publish, and readers won't need to work out what `n` does. I choose `setValue` over `postValue` because each assignment comes straight after a request block inside the same launched scope. The response probably arrives back on the main thread there, so a synchronous set fits. I still need to confirm in `BaseViewModel` that the scope and request helper resume on the main dispatcher, because `setValue` throws off the main thread. If they don't, `postValue` is the right call.

The request details must not drift while I touch these methods. The share request uses `params.putDes` for `m_param` and every other request uses `put`, and the comment there warns against copying another request's pattern. I leave both as they are. The like request's `flag` and the follow request's `type` are also untouched. The explore loader keeps publishing every page and sort order into a single LiveData, and I don't change that in this pass. If a response is null, `setValue(null)` passes null to observers, so I should check how observers handle that.

Other files need attention too. `ServiceLocator.getEnumService()` has to expose every method these seven calls use, so I should check its service interface for each name. Any remaining references to `ApiCreator` elsewhere probably need the same treatment before that class can go. Callers of these getters don't need to change, because the getter names and their LiveData types stay the same.

A test should check two things for each loader. First, that it calls the enum service from `ServiceLocator` with a body whose `m_param` carries the expected keys: `page` and `sort` for explore, `rid` and `point` for rewards, `f_uid` for points. Second, that the matching LiveData ends up holding exactly the response object. One case should assert that the share request still sends `m_param` through `putDes`. Running with an instant main-thread executor rule makes the `setValue` path deterministic.